In showEmptyState, the String parameter `tutorialtext` differs from the local TextView `tutorialText` only by the case of one letter. That makes the method easy to misread and easy to break by using the wrong variable. The parameter should get a clearly distinct name, with behaviour unchanged.

Right now showEmptyState takes a String called `tutorialtext` and also declares a local TextView `tutorialText` found through R.id.tutorial_text. Only the capital T tells them apart. Inside the null-checked block, a reader has to look closely to see that `tutorialText.setText(tutorialtext)` passes the string into the view and not the other way round. A later edit could easily swap them. The logic itself is fine: the view shows only when `show` is true and the message is non-null, and otherwise it is set to GONE.

I'll rename the parameter to `tutorialMessage` and keep the local view's name, because the view name matches the resource id and the emptyButton pattern above it. This is a purely local rename, and Java callers pass arguments by position, so no call sites need to change. Subclasses that call this protected method are probably unaffected, but they are worth a quick check. A test, if one is written, should confirm that the tutorial view is visible with the given text when shown with a non-null message, and GONE when the message is null or `show` is false.